On a team's page, the Standings tab should show the table for the team's own conference, with the team listed in it, so a fan sees where their club stands. On the league-wide standings screen, Conference should come first and Division second, since conference is the primary view fans look for. The drawer-jobs test should open a team other than the first row, to make sure the team screen and its ticket link follow the team that was actually tapped.

Today the drawer test taps the first row of the team list, which shows "Blizzard", and expects the ticket link to end in "buf". The team screen opens with four tabs, but nothing checks what its Standings tab holds. The league standings screen lists its tabs as "Division" then "Conference", and `Sports.standings` keeps the same titles in that order. I want Conference first and the team page's Standings tab to render the right conference table. That probably means reordering how the standings groups are built, and having the team screen pick out the conference that contains the current team.

Tapping row 0 again would hide a bug where the team screen or ticket link always uses the first team. So I pick the row showing "Comets" among the visible children and click it. The ticket link should then end in "cle", not "buf". On the team screen I select tab index 1 through the `TabLayout` with id `tabLayout`. Then I wait with `runUntil` until the view with id `standingsTable` shows both "North Conference" and "Comets", since the table may load asynchronously. The assertion message dumps `texts(table)` so a failure shows what was rendered.

In the standings test I flip the expected tab order to "Conference", "Division". I also flip the expected `Sports.standings` titles, so the data order and the tab order are checked to match. The layout behind `standingsTable` and the standings grouping code still need a look to confirm the id exists and the conference is chosen by team, not by position.